The touch gesture listener depends on the ImageTask type only for its id-3 long-press branch, which hands an image task's weakly held view to its long-click listener. That dependency should go. Id-3 long presses should fail loudly and clearly instead of being quietly dropped.

Right now `onLongPress` branches on `id`. For 3 it casts `view` to `ImageTask` and reads `longClickListener`. If a listener is set, it calls `onLongClick` with `viewReference.get()`, which can be null because the view is held weakly. That one branch is the only reason this file imports `app.image.ImageTask`. I want to drop the import without the other branches caring.

I could route 3 to `super.onLongPress(e)`, but that would silently swallow a gesture that used to do something. Throwing an `UnsupportedOperationException` whose message names the PhotoViewAttacher long click makes any remaining use obvious. Before doing that, I still need to check every caller that builds this listener with id 3, since those callers would now crash on a long press. The companion change in the other file loosens its click-extra type to `Any?` in the same spirit. A test should pin down that a long press with id 3 throws, and that the other ids, including the `else` fallback to `super`, behave as they did before.